When a result has related links, the "Related Links" row in the results footer card can come out clipped. Probably the card keeps a height sized for a single row. The card should grow to fit both rows, so the related links row shows its full text and padding.

In ResultsAdapter, when the result's related links array is non-empty, the footer is made visible and the related links TextView is shown inside the same card, with the source info row visible only when there are source infos. The card's container keeps whatever height its layout params already had. That height is probably a fixed one, sized for the source info row alone, so adding a second row squeezes the related links row. Rather than computing a height by hand, I set the parent of relatedLinksView to WRAP_CONTENT in that branch. Then its content takes the height of both rows, whether the source info row is visible or gone. I also extend the comment there. Whether other footer branches should reset the height when they reuse a view still needs a look.

In PodActionsTest.relatedLinksOpenTheirPage, before clicking, the test checks that the row's height equals its text layout height plus its top and bottom compound padding. That pins the row as laid out whole. The click and navigation checks stay as they are.